In InsulinTypeFragment, the overridden lifecycle methods onCreateView and onActivityCreated use "p"-prefixed parameter names (pInflater, pViewGroup, pSavedInstanceState). These differ from the names used by the framework methods they override and from common Android style. The parameters should use the conventional names so the code reads consistently. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.h2_fragment_insulin_type with the parent passed in and false for attach, then binds ButterKnife to the view. onActivityCreated hands its saved state to super, then checks the arguments for the presence of "HAS_NEXT_PAGE". The only oddity is the Hungarian-style "p" prefix on the parameters. It doesn't match the usual framework names, inflater, container and savedInstanceState, which hurts readability. Parameter names are local to each method, so renaming them changes nothing for callers or for the overrides.

I'll rename the parameters and update every use inside each body: the inflate call and the super call. Nothing else in these methods refers to the old names. I'd still like to check that the rest of the class doesn't use the prefix anywhere. A global rename wouldn't be safe anyway, since fields or other methods could have similar names. No test is needed beyond confirming that the project compiles and the fragment still inflates and binds.